In a quiz, answering one match-the-columns question and then a second one with different pairings corrupts the first answer as it is shown. I match A-p and B-q on question 9 and submit it. Then I match A-q and B-p on question 10 and submit that. When I go back to question 9, its buttons no longer reflect what I picked. For example, row A's q was neither chosen nor right, yet it is not shown plain. Each answered matcher question should keep showing exactly the pairings given for it. Mock tests behave the same way and need the same outcome.

In QuizActivity, onMatchColumnOptionsSelected clears _ans_matcher_options and refills it with the caller's ids. The comment says this copying protects the answer from later changes to the caller's list. It does not protect against changes to the activity's own list. An answered card probably keeps a reference to the very list it was built with, since NewMockActivity's comment says as much: clearing in place was chosen so the list handed to onSubmit kept its identity. So when question 10's selection clears and refills that shared list, question 9's stored answer turns into question 10's pairings. Redrawing question 9 then colours its buttons from A-q/B-p. Row A's q shows as picked-and-wrong instead of plain black.

The fix is to give each selection a fresh RealmList rather than reuse one instance. The ids are still copied, so the caller's list stays decoupled, and any card already built keeps its own list. I could instead have the card deep-copy the list when it is built. But that touches every place a card is made. A new list per selection fixes the one source of sharing. The reason for keeping identity only mattered within a single submit. I still want to check that nothing holds _ans_matcher_options across a selection and expects to see later changes. NewMockActivity has the same clear-and-refill, so it needs the same change with its comment rewritten.

Tests should do two different matcher answers in a row, return to the first, and check that a button neither picked nor right there is plain black. The quiz test adds question ques-210 after ques-209. The mock test turns ques-211 and ques-214 into matcher questions. A shared matchButton helper in QuizTestBase reaches a row's column-2 button through right_column_linear_lyt in content row 2. The grades, right for the first and wrong for the second, confirm that the server saw each answer correctly.